The blink runnables that toggle the current-time view store their on/off phase in fields named `updatesPending` (podcast screen) and `stateRestored` (episode screen). These names describe something else entirely and mislead anyone reading the activities. The field should have a name that says what it actually holds.

Right now `BlinkRunnable.run()` checks `podcast.updatesPending`. If it is set, the runnable makes `timeCurrentView` visible; otherwise it makes it invisible. It then flips the flag. The comment already admits the flag "doubles as the blink phase". `EpisodeBlinkRunnable` does the same thing with `episode.stateRestored`. In both cases the field's only visible job is blink phase, but its name suggests pending updates or restored state. A future maintainer could easily reuse it for that meaning and break the blinking. Other code that reads these fields still needs a look before I rename them, so that no real second meaning exists.

I'll rename both fields to `showTimeOnBlink` in `Podcast4514` and `Podcast4514_Episode`. I'll update both runnables and trim their comments. Using one name for both screens keeps them parallel. Behaviour should stay the same: the same default, the same toggle and the same visibility mapping. A test could run the runnable twice and check that the view alternates between VISIBLE and INVISIBLE. It should also check that nothing happens when the time view is null.